The bottom sheet view model in the rich-text package references Unit and a list-building helper through project-local packages instead of the Kotlin standard library. Other files point at yet more packages for the same types (base.Unit, app.types.Unit, app.lang.Unit, several CollectionsKt variants). Because of this, the code does not line up with the stdlib that coroutine code and callers expect. Both suspend methods should return the standard kotlin.Unit and build their annotated-text lists with the standard list factory. Nothing the user sees should change: same titles, same items in the same order, same callbacks.

Right now this class imports Unit from lang and CollectionsKt from app.components. Both methods build a ViewState whose annotated text is a four-element array of AnnotatedTextItem, passed through CollectionsKt.E0. The name E0 is unclear, but it takes an array and yields the list that ViewState stores. Each method hands the state to updateState and returns the suspended marker if updateState suspends. Otherwise it returns Unit.INSTANCE, and that Unit is the lang one.

The problem is that these are parallel names for things the Kotlin runtime already provides. The coroutine machinery around this class, such as CoroutineSingletons and Continuation, already comes from the kotlin packages, and so does Intrinsics. A suspend function's non-suspended result is probably compared against, or treated as, kotlin.Unit by callers. Returning an instance of a different Unit class is inconsistent at best. Since every file seems to have picked its own alias package, I want all of them to converge on kotlin.Unit and kotlin.collections.CollectionsKt.

I could keep the local helpers and just make them delegate to the stdlib, but that leaves the scattered aliases in place and keeps unclear method names like E0 in call sites. The direct route is to import the real types and call listOf, which from Java accepts the same array argument. Every call site then reads the same way as the other files converted alongside this one, including the emoji palette that also built its list through E0.

I need to keep everything else in these two methods exactly as it is. The default masks stay at 69 and 5, and the LinkAnnotation masks stay at 2 and 3, so Warning is kept in the first method and null colors still become Accent in the second. The CallbackLambda(22, handler) callback and the resource IDs are untouched. listOf over an array keeps element order, so the sequence of plain text, link, plain text, link is preserved. The one behavioral point to confirm is that E0 really was a plain array-to-list wrapper, with no filtering or copying semantics the rest of the code depends on. I'll check it before deleting anything. Once all importers are switched, the local Unit and CollectionsKt classes may be unused, and I still need to search the project for remaining references before removing them.

A test should drive each method with a fake resource provider and a recording updateState. For the first method it should check that the ViewState carries the title and the four items in order, with the last link colored Warning. For the second it should check the app image URL, the display name, and that both links resolve to Accent. It should also check that a non-suspending updateState makes the method return kotlin.Unit.INSTANCE, and that a suspending one passes COROUTINE_SUSPENDED straight through.